The Glide transform we use to round image corners is called RoundedCornerTransform2. The name says nothing about how it differs from any other rounded-corner transform, and the "2" suggests it is a variant of something else. In fact it just rounds all four corners with a given radius and margin. Because of that, anyone reading the call sites in the profile screen or the call screens has to open the class to learn what it does. Please give it a name that says it rounds every corner, and update every usage. Rendering must not change.

RoundedCornerTransform2 is a thin subclass of RoundedCornersTransformation from jp.wasabeef.glide.transformations. Its constructor takes a context, a radius and a margin, and passes them to the superclass with CornerType.ALL. The only thing it adds is fixing the corner type to ALL, so the name should say that. I'm calling it RoundAllCornersTransform. Its Javadoc already says it rounds all four corners, so the new name matches what the class is documented to do. I'm keeping the class instead of inlining new RoundedCornersTransformation(..., CornerType.ALL) at each call site. That keeps call sites short, keeps the corner type in one place, and makes this a pure rename with no behavior change.

In this activity there are four Glide chains that load into roundimageview with bitmapTransform(new RoundedCornerTransform2(getContext(), 4, 3)). They sit in pairs, one branch and its else, in two places. Each one becomes the new class with the same arguments 4 and 3, and the import is updated. Nothing else in these chains changes: skipMemoryCache(true), DiskCacheStrategy.ALL and the head_default placeholder stay as they are. The class file itself moves to the new name. CallVideoActivity, with radius 8 and margin 3, and CallAudioActivity, with radii 6 or 8 and margin 3, need the same import and call-site updates. I still need to search the project for any other reference to the old name, including other activities, adapters and reflection-style lookups, so the build doesn't break.

There is no edge case here because the arguments and corner type are identical. A compile of the whole module is the main check. A small test could construct RoundAllCornersTransform and confirm it behaves like RoundedCornersTransformation with CornerType.ALL. For example, compare its getId() output against the superclass built with the same radius and margin, so a later edit can't quietly change the corner type.